In GameActivity, the credit popup's title TextView is added with layout params written as bare -2 literals. Readers have to know or guess that -2 means WRAP_CONTENT. The size should be stated by name so the layout code reads plainly, matching the cleanup of magic numbers elsewhere in the project.

When GameActivity builds the credit popup, it adds the "Port by Example Dev" title to the vertical LinearLayout box with LayoutParams(-2,-2). The icon above it uses dp(48) sizes, which read fine. The title's -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct but opaque. DonateButton needed a comment just to explain its own -2, and that is a sign the literal hides meaning. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That is the same form DonateButton now uses for its WRAP_CONTENT and MATCH_PARENT values.

An explanatory comment next to the literal is the other option, and I'm not taking it. The named constant explains itself and can't drift from the code. The constant has the same value, so layout, gravity, content description and click handling stay exactly as they are. No test is needed beyond checking that the popup still shows the title sized to its text.